The list screens, starting with MyIdols, carry casts that do nothing, such as casting `getRows()` to `List<IdolBean>`. They add noise and draw warnings. The code should read cleanly and build without these warnings, with no change in how the screens load, refresh or page their lists.

In MyIdols, the handler parses the JSON into `IdolBeans` in three places: first load, pull-to-refresh (the json3 branch) and load-more (the json2 branch). Each time it casts `info_mes.getRows()` to `List<IdolBean>` before assigning it to `listItems` or `added_listitems`. The cast only compiles away cleanly if `getRows()` already returns `List<IdolBean>`. Since the same project can assign `jj.getRows()` straight to a `List<ProjectBean>` in Choose_MyProject_List, the bean classes here probably declare typed getters too. I still need to confirm that `IdolBeans.getRows()` returns `List<IdolBean>` and not a raw `List`. If it is raw, dropping the cast gives an unchecked-conversion warning rather than removing one.

The fix is to delete the casts and leave the null checks, `getPointerSite()` handling and adapter calls as they are, so behaviour cannot change. MyFans and MyFriends have the same three-branch handler, so I apply the same cleanup there. I also drop similar redundant casts elsewhere, such as the `(ProjectsBean)` on `JSONObject.parseObject` and the `(Serializable)` cast in the project list adapter. That last one holds only if `ProjectBean` is declared Serializable, so it needs checking. A quick test is that the project compiles and first load, refresh and load-more still fill the idol list as before.